Pages declared inside a sub layout do not take on the document's current renderer settings or its position location. They should inherit both from the owning document, so that nested pages render and position the same way as the rest of the layout.

When `LESubLayoutParser` meets a "page" element, it creates a `LayoutPage` and copies over the document's page settings and page properties. After that it fills in the cover path, size and ratio from the attributes, with a ratio default of 5. The document probably now exposes its configuration as settings plus a position location, which is what a page needs to render and place itself. I will wire the new page to `document.getSettings()` through `setRenderer` and to `document.getPositionLocation()` through `setPositionLocation`. The attribute handling stays as it is. I am not keeping the old copies alongside the new ones, because that would leave two sources of truth on the page.

Related code moves in the same direction. `LEScrollParser` now hands the document's current page to its description with `setPage` rather than `setLocation`, and `LayoutPage` gains a page it lies on. One edge case: every page shares the document's objects by reference, so a mutation on one page may leak into the others, which still needs a look. Another: settings may be null if the document is not yet initialised when pages are parsed. A test should parse a sub layout containing a page and assert that its renderer and position location are the document's. It should also check that size, ratio and cover path are still taken from the attributes.